Printed forms lose detail in two places. Items inside a CONTAINER section do not come out as their specific types the way top-level items do. Map lines with an empty value, such as "key -> ", are dropped entirely. Nested items should print like top-level ones, and empty-valued entries should be kept.

For a CONTAINER entry, the parser hands the whole object to gson as Item.Section. Gson does not know about the per-type dispatch that the parser does for top-level entries, so whatever sits in the section's "list" array probably comes back as plain Item objects and loses its subclass fields. I don't want to write a custom gson adapter. Instead I let gson build the section, then read the raw "list" array with optJSONArray and run it back through fromString. That gives nested items the same type handling and also covers containers inside containers. I replace the section's contents only when the JSON array exists and section.list is non-null. A missing or null list stays as gson left it.

The map-line parser uses split without a limit, and that drops trailing empty strings. So "key -> " yields one element and is skipped by the length check. Passing -1 keeps the empty value, which trims to "". Lines with the separator twice give more than two parts and are skipped, including ones that end in the separator. Tests should check that a typed item inside a container keeps its subclass, and that a line ending in the separator produces an entry with an empty value.